The diagnostics dialog on the About page puts the user's subject and description into fields named `title` and `subtitle`. Those names read like page header text, not the contents of a diagnostic report. The fields should be named for what they actually hold, so the send-diagnostics flow is easy to follow and nobody mistakes them for display labels.

Right now `DiagnosticSubmitListener.onClick` reads the text from `diagnosticSubjectEditText` and `diagnosticDescriptionEditText`. It writes that text into `page.title` and `page.subtitle` on `AboutAppPage`, then invokes the callback. `SendDiagnosticsAction` later reads those two fields back and adds them to its input list with the bonded device string. The behaviour works. The trouble is the naming: on a fragment, `title` and `subtitle` suggest header text, which hides that they carry the report's subject and description.

I'll rename the `@JvmField` properties to `diagnosticSubject` and `diagnosticDescription` and update both users. Because they stay `@JvmField`, the Java listener keeps assigning them as plain fields. The order stays the same: the assignments still come before `onPositiveButtonClick.invoke()`, so the action still sees the entered text. Other references to the old names probably still need a search. A test should check that the text from each dialog field reaches the matching property before the callback runs.